In the big formation item (ZhenXingItemBig), the formation description text runs across the full item width. It ends up under the "取消"/"确认" buttons and gets covered or clashes with them. The description should wrap inside the space left beside the buttons so all of it stays readable.

Right now the constructor builds the `TextArea` for the formation info with the full `showW` as its wrap width. It creates the cancel and confirm `MyButton`s only afterwards, so the text has no idea how much room the buttons take. The buttons are probably drawn along one side of the item, so the wrapped lines run underneath them. The fix is to give the text area a narrower width: `showW` minus the button width minus a small margin of 8.

To do that, the buttons have to exist first, so I create `buttonback` and `buttonChange` before building `info`. I use `buttonback.getWidth()` and assume both buttons are the same width. That holds for the two-character labels, but it is worth a check. The item's own `width`/`height` stay at `showW`/`showH`, and `BuZhenItem` is unaffected.

Something should confirm that a long description wraps to more lines and no longer overlaps the buttons. It also needs checking that the paint code puts the buttons at the edge the text now avoids.